The swap transfer continuations take a project-local continuation type, CoroutineContinuation2, instead of the standard Kotlin coroutine continuation. That keeps them apart from real coroutine machinery and from the Flow interfaces they sit next to. They should accept the standard Kotlin continuation, the same as the rest of the coroutine code.

SwapTransferFinishContinuation saves state for SwapTransferBottomSheetDialogFragment.finishTransfer. Its constructor takes a CoroutineContinuation2 bounded on the class itself and passes it to the ContextualContinuation base. Alongside this, ContextualContinuation subclasses, SuspendLambdaBase, and overrides of FlowCollector.emit and Flow.collect are moving to kotlin.coroutines.Continuation. If this class keeps the custom type, its super call probably no longer matches the base constructor. So I swap the import and the parameter type to Continuation<? super SwapTransferFinishContinuation>. That keeps the generic bound, the parameter name, the this$0 assignment and the result field unchanged.

I'm not adding an adapter or overload for the old type. Converting every constructor directly is simpler and matches the sibling SwapTransferResumeContinuation. I still need to check that ContextualContinuation's constructor now takes Continuation, and that no caller still passes the old type. Compiling the module is the main check. A test could then run finishTransfer through a suspension and resume, to confirm the saved response comes back intact.